The search history adapter formats its date line through calls with unclear single-letter names (`DateTimeFormatter.h`, `Phrase.c`) that readers cannot match to the libraries' documented methods. It should use the public names so the code reads clearly and matches the documented APIs. The output must stay the same.

Today `SearchHistoryRVAdapter` resolves the skeleton "EEEMMMdHHmm" against the default locale and turns the result into a formatter with `DateTimeFormatter.h`. It renders `model.dateTime` with that formatter. It then builds a phrase with `Phrase.c(context, idString)`, where `idString` is arrive-by for type 0 and depart-at for any other type. The names h and c are unclear. They are probably `ofPattern` and `from`, which are the documented entry points that take a pattern and a context plus resource id. Renaming them states the intent without changing what runs. I am leaving `u`, `k` and `b` alone here because the other call sites keep those names too. They may deserve a look later.

The same renaming has to happen wherever these methods appear. That includes the presenters' date formatting and the Rx scheduler and Timber calls, the parse calls in DateTimeUtil, and `PlanListRVAdapter`'s `Phrase.from` on resources. A test should pin down two things for a fixed dateTime and locale. The formatted text must match the best pattern for the skeleton. The substituted string must be arrive-by for type 0 and depart-at for a non-zero type.